The deprecated login screen's Facebook sign-in code is hard to read and maintain. It calls the Facebook SDK through short identifiers whose meaning is unclear, such as `u3.i_2`, `k_2`, `n_2` and methods like `i().m()` or `e().r()`. Nobody can tell at a glance what each call does, and the code is tied to those odd names instead of the SDK's documented API.

I want this code to use the Facebook login SDK's public, named API. The behaviour of email, Facebook and Google login must stay exactly as it is now.

This activity runs the older login flow. It creates a callback manager, registers a login callback on the `LoginManager` singleton, and checks the current `AccessToken` when it starts. If that token exists and has not expired, it goes straight to the backend login without any button press. `facebookLogin` builds a Graph "me" request with a fixed set of fields. When a non-null response returns a JSON object, it starts `FacebookLoginTask`. The result path does two things. In the branch that is probably not the terms confirmation, it forwards `onActivityResult` to the callback manager. When the terms are rejected, or the backend reports an error, it logs out of Facebook. `facebookLoginPressed` asks for the "email" read permission only.

The problem is readability, not behaviour. All of this goes through names like `u3.i_2`, `i_2.a_2.a()`, `k_2<LoginResult>`, `n_2`, `LoginManager.i().l(...)`, `.m()`, `AccessToken.e()`, `.r()`, `response.c()` and `request.l()`. These names say nothing. Today the comments are the only way to know that `r()` is an expiry check or that `m()` logs out. The code should instead compile against the SDK's documented types and methods.

I map each opaque call to its public counterpart by the role it plays in this file:
- The object passed to `registerCallback` and fed `onActivityResult` is a `CallbackManager`, obtained from `CallbackManager.Factory.create()`.
- The anonymous class with `onCancel`, `onError` and `onSuccess` is a `FacebookCallback<LoginResult>`, and the type its `onError` receives is `FacebookException`.
- The singleton accessor is `LoginManager.getInstance()`, and the logout call is `logOut()`.
- The permission login is `logInWithReadPermissions`, as the comment above it describes.
- `AccessToken.e()` and `r()` become `getCurrentAccessToken()` and `isExpired()`, which matches the "cached token that has not expired" comments.
- `LoginResult.a()` becomes `getAccessToken()`, since its result goes into `facebookLogin(AccessToken)`.
- On the Graph side, the response accessor becomes `getJSONObject()`, and the request runs with `executeAsync()`. That fits the callback lambda, and a blocking call on the main thread would make no sense here.

I could add a thin wrapper around the SDK instead. That would only add another layer over an API that is already clear. A straight replacement keeps the file close to the SDK docs.

Edge cases should not change. The null and expiry checks on the cached token stay. So do the null checks on the Graph response and on the returned JSON. `onError` still reads `getLocalizedMessage()` only when it is non-null. The fallback to `facebookLoginPressed` when the token is missing or expired stays on the terms-retry path. The requested fields and the single "email" permission stay as they are.

This is part of a wider cleanup. `Tools`, `CircleProgressBar` and `CirclePercentProgressbar` also move from `c0.a_2` and `o.d_2` to `ContextCompat` and `CustomTabsIntent`, and the Snackbar and dialog builder calls move to their named methods. The build setup probably needs a look too. The Facebook login SDK and its core types must be a declared dependency so that `com.facebook.CallbackManager`, `FacebookCallback` and `FacebookException` resolve, and any remaining references to the `u3` names elsewhere should be found and replaced.

Tests should pin down that behaviour holds:
- A valid cached token triggers `facebookLogin` on create, and an expired one does not.
- On the terms-retry path, a valid token reuses the backend login, and a missing or expired one opens the Facebook login UI.
- Activity results outside the terms handling reach the callback manager.
- Rejecting the terms, or a failed backend result, logs out of Facebook.
- A successful `LoginResult` passes its access token on to the Graph request.